When the camera screen is left and then reopened, the MJPEG viewer can end up with two streaming threads running together. The old connection has not yet noticed it should stop, and the new one starts. The stale thread can keep drawing frames over the new stream or overwrite the saved bitmap. Separately, every pan/tilt control command creates an HTTP client that is never shut down, so connections pile up with repeated use. After reopening, only the current stream should read and draw. Each control request should release its network resources when it finishes, whether it succeeds or fails.

Right now `onRestart` sets `getting = true` and starts a fresh `CameraConnect` thread. The reader loop runs `while (getting)`, so the only stop signal is a single shared boolean. If the activity is stopped and restarted before the old thread sees `getting` go false, perhaps because it is blocked in `readLine` or reading a JPEG body, the restart flips the flag back to true. The old thread then carries on. Now two threads each decode frames, assign `videoBitmap` and call `draw`, and the stale one can paint old-connection frames onto the surface.

A boolean cannot tell one run from another, so I'll add a volatile `generation` counter. `onRestart` increments it before it sets `getting` and starts the new thread. Each `CameraConnect` stores the value current at construction in a final `gen` field. The loop continues only while `getting && gen == generation`. Frames are assigned and drawn only if `gen` still matches. That second check matters because a thread can pass the loop condition, then block on I/O while a restart happens, and the check stops a frame decoded after that from reaching the screen. I considered joining or interrupting the old thread, but a thread blocked in stream reads doesn't respond well to interrupts, and joining on the UI thread would stall it. The counter is cheap and fits the existing volatile-flag style. Only the UI thread increments `generation`, so volatile is enough here and no atomic is needed. I should still check whether `onCreate` or other entry points start a `CameraConnect` in a way that needs the same counter.

For PTZ, I'll create the `DefaultHttpClient` before the try so a finally block can call `getConnectionManager().shutdown()`. That way the client's connections are released on success and also when an exception leads to `kong_zhi_shi_bai`. A test should stop and restart the activity quickly and confirm that only one reader thread keeps drawing. It should also send many PTZ commands, including failing ones, and confirm that connections don't accumulate.